The coordinate message type is being renamed across the codebase from LatLng2 to Point2. CardMatcher still imports and declares the old type for the values returned by GeoUtils.toLatLng, so it needs updating to use the new name and keep compiling alongside the other call sites.

In hasSameCards, CardMatcher converts both Location2 arguments with GeoUtils.toLatLng and stores them in locals typed as the old LatLng2 message class imported from app.protocol.messages. The coordinate type is getting a new name project-wide. VertexGraph, Marker, the autocomplete classes and the map states are all switching to Point2, and GeoUtils.toLatLng presumably now returns Point2. The old import would therefore fail to resolve here. The fix is purely mechanical. I swap the import to app.protocol.messages.Point2 and retype the two locals. I keep the variable names latLng and latLng2 and the toLatLng method name, so the behaviour of the zone containment checks that follow doesn't change.

I could rename the locals too, but that adds noise with no benefit. Other files import Point2 from differing packages, so I still need to check that this package's Point2 matches the type toLatLng returns. No new test is needed beyond the existing hasSameCards cases still passing, since only the static type name changes.